The test that checks an old database upgrades with its notes intact is fragile. It closes the app's shared database, clears the helper's singleton, and deletes and recreates the real database file. It does this while the app's own threads may still be using that database, so the test can fail or disturb other code for reasons unrelated to the upgrade. The test should still show that a version 56 database with a note comes out of the upgrade with the note's title and order. It should do so without tearing down or replacing the database the app is running on.

Today the test closes the helper returned by `DatabaseHelper.getDefaultInstance()` and nulls its private static `instance` field through `ReflectionHelpers`. It then deletes the "zohoorlibrary" database file and builds the version 56 tables in its place, setting the version to 56. After that it asks the default helper for a fresh database and relies on the normal open path to run the upgrade. The weak point is the shared state. The app's threads probably still hold or reopen that helper and file while the test swaps them out. The result can be a closed-database error, or a race where something recreates the file before the test's version 56 copy is read. Reaching into a private field by reflection also ties the test to how the singleton is stored.

The upgrade logic I actually want to cover is `onUpgrade`. So I can build the version 56 schema in a separate file under the application's cache directory, "version56.db". Then I call `DatabaseHelper.getDefaultInstance().onUpgrade(old, 56, 92)` directly on that handle and query `notes` from the same handle. The app's own database is never closed, deleted or re-pointed, so the singleton reset and the `ReflectionHelpers` import are no longer needed. Because the test now checks the upgrade routine itself rather than the act of opening, I'm renaming it to say the database "is upgraded" instead of "opens upgraded". I'm also noting in the comment that the scratch database sits beside the app's.

There are trade-offs. Calling `onUpgrade` directly skips the framework's version bookkeeping, so the file's stored version is not checked. The target version is a literal 92 that I take as the current one. It still needs a look whether the helper exposes its version, so the test doesn't drift when the schema advances. It's also worth checking whether `onUpgrade` ever uses the helper's own database instead of the handle it's given. If it does, the scratch file would not be what gets upgraded. Since the test no longer calls `setVersion`, and `openOrCreateDatabase` on an existing file would reuse old tables, I should confirm the cache file starts fresh in each run.

The test must pin down the same outcome as before. After upgrading from version 56, `notes` has a row whose title is "Springs" and whose new `_order` column is 1. The test must also close the cursor and the scratch database when it finishes.